The chart text formatter still depends on the old standalone text and util helper packages and on the previous chart settings class. The rest of the chart code is moving to the shared app.util helpers and the current calculator API. Until the formatter follows, the project carries two copies of the same joining and string helpers, and the formatter may not build against the new ones. It should use the same helpers, layout class and calculator calls as the table view and the other chart screens. The planet and bhava strings it produces, and the degree labels, must stay exactly as they are now.

The formatter builds the house strings by walking the space-separated tokens of a house. It puts the new planet or bhava token before the first entry with a larger longitude. Every other token goes through text.TextJoiner.withSeparator(result, " ").append(token). Bhava tokens are made with util.StringUtils.prefixed(i, "b"). The house-name pass seeds its builder through TextJoiner.normalize. formatPlanetLabel calls helper.degreesOf(fav, 30) and helper.hasFlag("YOGI"), and it uses StringUtils.wrap for the parentheses. The formatter field is a ChartSettings.

The need is consolidation. The joiner now lives in app.util.TextJoiner, and the table view already calls TextJoiner.concat(line, " ").append(word). The new app.util.StringUtils only has view-oriented helpers: localizeArray, setTextWithColor and appendTime. It has no prefixed or wrap. The table view also holds a BoardLayout where it used to hold a ChartSettings. So the formatter should follow the same pattern: import app.util.TextJoiner, drop the util.StringUtils import, and construct a BoardLayout from the context.

For prefixed and wrap, I could add matching helpers to the new StringUtils. I prefer plain concatenation, "b" + i and "(" + originalChar + ")". These are one-liners, and a helper would only hide them. The normalize call becomes new StringBuilder(preSIgns). That relies on preSIgns never being null at that point. I should confirm this in the surrounding loop, because a StringBuilder built from a null String throws. If normalize did more than copy, such as trimming, that would change the output. I need to check that before swapping it.

The degree conversion becomes the static ChartCalculator.normalizeDegrees(fav, 30), and the YOGI check becomes helper.isEnabled("YOGI"). These need to match the old instance methods in behaviour, not just in name. The minutes are still taken from the fractional part of fVal before the reduction, and both parts are still truncated with int casts. I also have to confirm that TextJoiner.concat inserts the separator the same way withSeparator did. An empty first result matters most: the surrounding comments already expect the result to start with a space in some cases, and the final trim in the callers depends on that.

Other files move together with this one. ChartCalculator imports TextFormatter and switches to the WorkManager trackers. TableView uses the renamed measureWidth and measureHeight. Any remaining callers of the old text and util packages, and of ChartSettings in the chart package, probably need the same treatment before the old classes can go. I still need to search for them. I also need to check whether anything reads the public formatter field expecting a ChartSettings, since its type changes.

A test should pin the output strings, not the helpers. Inserting a planet between two tokens should produce " a p b"-style ordering with single spaces. A planet larger than every entry should go last. An empty house should get only the bhava token "b" followed by its index. formatPlanetLabel with cap true should wrap the name, the suffix and the star in parentheses but leave the degrees outside. The comment's example of 45.5 should give 30 minutes, with the degree part reduced by normalizeDegrees to within the 30-degree sign. A value of -1 should omit the degrees. With YOGI enabled and isYk set, the star should appear before the closing parenthesis.